CommandTask, which runs the deferred band-change commands, still refers to the old engine classes and their old method names: ProtocolScope, FrameProcessor and BandedEngine, plus calls like getParameter, send, post and the static selectBand helpers. The rest of the code now uses NetScopeDevice, AudioEncoder and SoundEngine with a common band-application method. CommandTask needs to follow suit so that band changes posted by these engines still work and the project builds.

CommandTask switches on its type. Case 0 casts the target to ProtocolScope. It reads parameter 19 and, when that equals 1.0 and the value is 1, sets flag 256. Then it ORs in 1 or 2 depending on the mode, sends command 6 over protocolLink and applies the band. If the listener is stopping, it re-posts pollTask. Cases 3 and 5 go through static selectBand helpers on FrameProcessor and BandedEngine. NetScopeDevice now posts CommandTask with type 0, and AudioEncoder's new setBand posts type 3. Other tasks such as DelayedTask2, ChannelTask2 and ChannelUpdateTask2 already call applyBand(index, value, true). So this file has to follow the same naming.

For case 0 I cast to NetScopeDevice and use getBandValue(19), sendCommand((char) 6, ...) and taskQueue.schedule. The flag logic must not change: 256 only when both conditions hold, then 1 or 2 by mode. For cases 3 and 5 I call applyBand(value, mode, true) on the instance. Case 5 no longer needs a cast, since target is probably typed as SoundEngine. A static helper would duplicate what the instance method already does. I still need to check that applyBand's argument order is (channel, band, restart) everywhere. A test should post a type-0 task with parameter 19 at 1.0 and value 1 and assert flags 257 or 258. It should also check that types 3 and 5 reach applyBand with the right arguments.